The activity and dialog classes across the app do not compile against the ButterKnife library. Their @BindView annotations carry no view id, and they call helpers with unclear short names. The code should build against ButterKnife's normal public API, and every screen should keep binding the same views.

Right now the three @BindView annotations in OrderApplyRefundDetailsActivity have no value, and BindView needs an id, so the class fails to compile. The companion OrderApplyRefundDetailsActivity_ViewBinding imports butterknife.c.b and butterknife.c.c_2, which are not ButterKnife's real classes. The dialogs call ButterKnife.b(this) instead of bind. I am giving each annotation a real R.id and pointing the binding class at Utils and DebouncingOnClickListener. I am not dropping the annotations, because the rest of the code clearly expects ButterKnife.

The fields are grouped into shared declarations, so one annotation covers several fields. I can only give each group one id, and I use the last field's id. The actual lookups happen per field in the _ViewBinding class through findRequiredView, castView and findRequiredViewAsType. So each field still gets its own id, and only the back arrow gets a click listener. The grouped declarations still need a separate look. The same fix applies to WebViewActivity, OrderApplyRefundActivity, the other dialogs and fragments. A test should open this screen and check that each field is non-null and resolves to the right view id.